The TerminalManageApi interface for the TerminalService endpoints is declared with opaque, short names. Its types and annotations are things like `m_2`, `a`, `a0` and `f.a.e_2`. A reader cannot tell what an endpoint does or what it returns without tracing those names. The interface should read as an ordinary Retrofit service: each method is a POST to its TerminalService path, takes a request body and returns an RxJava stream of the ApiResult. The paths, method names and result types must stay exactly as they are, so callers and the server contract are unaffected.

Today every method in TerminalManageApi carries an annotation `@m_2("TerminalService/...")`. The single parameter is typed `a0` and annotated `@a`, and the return type is written as `f.a.e_2<ApiResult<...>>`. The imports pull these from `j.a0`, `m.q.a` and `m.q.m_2`, and `f.a.e_2` is referenced fully qualified. The names are unclear, but their shape points to specific things. The annotation holds a relative path string, which fits an HTTP verb annotation. The parameter annotation fits a body marker, and the generic wrapper around ApiResult fits a reactive stream type. The sibling interfaces I am touching follow the same pattern, including CarrierApi and TerminalApi, and they map these names to `POST`, `Body`, `RequestBody` and `Flowable`. I want this interface to match them.

The interface itself is not misbehaving. The problem is legibility and consistency. Anyone maintaining the terminal activation screens has to remember what `e_2` and `a0` stand for. Grepping for `@POST` or `Flowable` misses this file entirely. So the fix is to name the real types directly: import `io.reactivex.Flowable`, `okhttp3.RequestBody`, `retrofit2.http.Body` and `retrofit2.http.POST`, and rewrite each of the eight signatures with them.

I could add type aliases or a wrapper annotation and keep the short names, but that only moves the confusion somewhere else. I could also merge this interface with the similar `api.TerminalManageApi` in the other package, which declares the same eight TerminalService endpoints under slightly different method names (`afreshActivationPlateNo` vs `afreshActivatePlateNo`, `afreshBindingTerminalIp` vs `afreshBindTerminalIp`). That would change method names that callers use, so it is out of scope. Here I keep the method names, the parameter name `reqParams` and the Chinese doc comments exactly as they are.

The details that must not drift are the path strings and the result generics. The eight paths are GetTerminalActivationList, ScanTerminalActivation, GetTerminalActivationDetails, ActivationTerminal, AfreshBindingTerminalIP, AfreshActivationPlateNo, DeleteTerminalActivation and SearchSimCard, all under TerminalService. Their result types also stay as they are. ScanTerminalActivation and GetTerminalActivationDetails both return `VMTerminalManageDetaillsResult`, misspelling included. ActivationTerminal returns `VMTerminalManageList`. The three mutation calls return `String`, and SearchSimCard returns `List<VMVagueSearch>`. The `java.util.List` import stays. The call sites that build request bodies and subscribe to these streams probably already work with `RequestBody` and `Flowable` under the aliases, but that still needs a look. The same goes for the other API interfaces still using the short names, which need the same treatment so the codebase ends up uniform.

A test should build a Retrofit instance with the RxJava adapter and create this interface. It should check that creation succeeds with `validateEagerly(true)` set, which proves every method has a recognised HTTP annotation and body parameter. It should also check that each method issues a POST to its exact TerminalService path with the body passed through. A mock server returning a canned ApiResult for one detail call and one String call would confirm that the Flowable emits and deserialises as before.